Two names in this podcast screen say the opposite of, or something other than, what they hold. The field that keeps the screen's index among the home screen's screens is called as if it were a theme value. The local flag in the background cache-reconciliation routine reads as "cache is stale" but actually holds whether storage is available. As a result, the eviction condition reads backwards and its doc comment describes it wrongly. The names should match their meaning, in line with the sibling podcast screens, and behaviour must not change at all.

Right now the activity has a package-private int, themeIndex, that starts at -1. In onCreate it is filled once from AppUtils.getScreenIndex(this), but only while it is still -1. Its only other uses are as the second argument to AppUtils.getAppName, in the two share paths where the "listening to" fallback text is built. Nothing about a theme is involved. The value is a screen index, and the name sends a reader looking for theme or colour handling that does not exist.

The second name is worse. In the background reconciliation routine, the local boolean cacheStale is assigned CacheSettings.isStorageAvailable(). The eviction check then reads "downloaded and (not cacheStale or no local file)", which a reader naturally takes to mean "evict when the cache is fresh". The real meaning is the reverse: a downloaded entry is reset with setFinished(source, false) when storage is unavailable or the local file is missing. The Javadoc above the routine repeats the misleading name, so the comment and the name are wrong together. The same check appears twice: once in the branch with an audio service, and once in the fallback loop without it.

I'm fixing this by renaming rather than flipping the flag's value. Inverting it so that "stale" really meant stale would mean touching the boolean logic in both conditions, and that risks a behaviour change for no gain. A plain rename to storageAvailable keeps every expression identical. The sibling podcast activities are being brought to the same names, screenIndex and storageAvailable, so the screens stay consistent and can be compared side by side. I'll update the Javadoc sentence at the same time so that it names the flag that really exists.

Because themeIndex has no access modifier, other classes in the same package could read or write it directly. Before renaming I need to search the project for any outside reference and update those too. The -1 sentinel and the "resolve only if still -1" guard stay exactly as they are, so any value set before onCreate runs is still respected. The queueEnabled flag and the surrounding QUEUED, PLAYING and STREAMING handling are untouched.

Since nothing should change behaviourally, the main check is that the project compiles and that existing behaviour holds. A focused test should pin two things. First, the reconciliation step still evicts a downloaded entry when storage is unavailable, and also when the local file is missing, and keeps it when both are present; this should hold with and without an audio service. Second, the share fallback text still uses the app name resolved from the screen index.